MultiViewActivity inflates its layout through an opaque helper, `b_2.a` from the package `a0`, whose purpose is unclear. Several other screens use their own ad-hoc inflater wrappers. Binding inflation should go through the standard data-binding entry point everywhere, so the code is readable and consistent.

In onCreate, MultiViewActivity builds its binding by calling `b_2.a(R.layout.activity_multi_view, layoutInflater, null)`. It then passes `binding.root` to setContentView and goes on to read preferences. The helper's name says nothing about what it does. PlayerActivity and SettingsFragment call the same `a0.b_2.a`, while other screens call `BindingInflater.inflate` from `binding` or `bindingkit`. That gives three spellings for one operation. I am switching all of these call sites to `DataBindingUtil.inflate`, using the same argument order of layout id, inflater and parent.

In this file that means replacing the import and the single call. I keep the null parent, and setContentView still receives the root. One risk is that the call relies on type inference to produce the declared binding type, so the build needs to confirm the generic resolves correctly. I also still need to check whether the old helpers have other callers before removing them. A test should launch MultiViewActivity and confirm that the layout inflates and the slot views bind as they did before.